Across the adapters and dialogs, `findViewById` results are still cast explicitly, for example `(ImageView)` in the category child list adapter. These casts are redundant clutter that lint flags. The goal is to remove them everywhere without changing any behaviour.

In `CategoryChildListAdapter.convert`, the cover view is fetched with `itemView.findViewById(R.id.iv_cover)` and cast to `ImageView` before being passed to `ToastUtil.loadImage`. The cast only satisfies the compiler. Since `findViewById` is generic, the target type can be inferred from the parameter of `loadImage`, which is probably `ImageView`. That should still be confirmed, because if the parameter is a plain `View` or overloaded, inference picks a different type. Once the cast is gone, the `android.widget.ImageView` import here is unused and should go too.

The same cleanup applies to the dialogs and the category fragment, where the result is assigned to typed fields or locals such as `checkView`, `percentText`, `progressBar` and `txtTitle`. Runtime behaviour is unchanged, because a wrong id type still fails, just at the implicit cast. No new test is needed beyond a compile check and confirming that the screens still inflate and load images.